TakePhotoActivity does not compile because its camera permission checks call `ContextCompat.class(...)`, which is not a valid method call. The screen has to build so that it checks the camera permission, starts the camera when granted, and otherwise asks for it or closes with a toast.

Both permission checks, in onResume and in onRequestPermissionsResult, are written as `androidx.core.content.ContextCompat.class(getBaseContext(), CAMERA_PERMISSIONS[0]) == 0`. `class` is a keyword, and `.class` is a class literal. It cannot take arguments, so Java rejects both lines. The intent is plain from the comparison against 0 (the granted value) and from the nearby comments: ask whether the first entry of CAMERA_PERMISSIONS is granted. The method that matches is ContextCompat.checkSelfPermission(Context, String), which returns an int. I use it in both places rather than switching to the platform Context.checkSelfPermission. The code already depends on androidx (ActivityCompat.requestPermissions), and the compat call also behaves correctly on older API levels.

The flow stays the same. A grant starts the camera. A missing grant requests with code 20, and a denial shows the toast. Only the first permission is checked, so other entries in CAMERA_PERMISSIONS are probably ignored; that is worth a later look. A test should cover both branches: granted starts the camera, and denied with request code 20 shows the toast and does not start it.